The parameters of DeleteDialogEffect have misleading names. galleryItem, onDelete, dialogState and showDialog do not describe the page state, load-more state, navigator and color source they actually receive. InProgressPage has the same problem, where the color source holder is called navigation. The names should match what the values are, so readers are not misled about what gets passed where.

DeleteDialogEffect collects viewModel.uiFlow into a DeleteDialogCollector. It takes a PageState named galleryItem, a LoadMoreState named onDelete, a Navigator named dialogState, and a MutableState<ColorSourceData?> named showDialog. None of these names fit their types. showDialog is especially bad, because InProgressPage already has a separate boolean showDialog, so the shared name suggests a link that does not exist. On the caller side, the ColorSourceData holder is called navigation, even though it only records which source a picture was tapped from and later goes to appState.setColorDetail.

My plan is a pure rename, with no change in behaviour. The parameters become pageState, loadMoreState, appState and sourceState, and the collector still receives them in the same positional order. In InProgressPage, navigation becomes colorSource at each place it is used: the LaunchedEffect call, the InProgressPageContent argument, and the ContinueDialog continue callback. Calls are positional, so argument order must stay the same. Other callers of DeleteDialogEffect probably need a look, but they only break if they use named arguments. No new test is needed; the existing behaviour only has to still compile and run the same way.